Several identifiers in the charging app carry misspellings, such as the nested trade-record type in the trade-records response and its list accessor, the pile adapter and its helper, a station-name view field, and a local message variable. They make the code harder to search and read. Correct the spellings across the codebase so that the record list adapter and the push result screen work exactly as before.

The record list adapter keeps a reference to a list of RetTradeRecords.TradeRecrod items. It binds each item by passing it to RecordsHolder.renderView, which sets the station name, the begin time and a money string built from money and service fee. The adapter only names the nested type, so it has to follow the type's new spelling. I'm renaming the type to TradeRecord and also renaming the local tradeRecrod to tradeRecord. Nothing the adapter renders changes.

The same rename has to reach everything that references the type or its accessor. That includes the getter and adder in RetTradeRecords, the push result activity, and the onObjectBegion encoder callback, which becomes onObjectBegin; its declaration and implementations probably need a look too. I'm leaving the "TradeRecrod" string passed to the encoder as it is, because it may be a wire tag that another side expects. Resource ids and layout names stay put for the same caution. A compile across the project is the real check. A test should confirm that a decoded record still renders with the same text.